On the replenishment details screen, the cost total shown for vendor type 2 (boxes plus "¥ …(含税)") is printed as a raw double. So 30.5 shows as "30.5" and a whole number as "30.0", unlike the two-decimal money figures elsewhere in the app. The total should always show with exactly two decimals, for example "¥ 30.50(含税)".

Today refreshQtyAndCost sums boxQty and unitCostAmt from the list. When mPurchaseData.getVendorType() is 2, it builds the coloured HTML line with String.valueOf(unitCostSum). That gives Java's default double rendering: one decimal for whole numbers, variable digits otherwise, and for some sums long binary-artefact tails. The javadoc even documents the "30.0" quirk. I'll format the sum with "%.2f" and pass Locale.US explicitly, because a device locale with a comma decimal separator would otherwise show "30,50". Rounding the double at format time is enough for display. Switching the summation to BigDecimal would touch more code than this display fix needs. The box quantity stays an int, and the other vendor-type branch stays as it is.

The javadoc example should become "8 箱 | ¥ 30.50(含税)", and the whole-number remark goes. A UI test should check that the details text contains "¥ 62.50(含税)" next to the existing "62.50元" check, so it fails if the two-decimal formatting regresses.